The video model stores server data under field names that have nothing to do with what they hold. The snapshot URL lives in "title", the playback URL in "description", the video type in "viewCount", the publisher id in "createTime", and so on. Every reader has to consult a mapping comment to know which getter to call. Both the detail screen and the grid repeat this, and the mapping is easy to get wrong. I want each property of a video named after the server key it carries, so that the code reads plainly and new screens don't misuse fields.

Today `parseVideo` in the detail adapter fills `VideoInfo` through setters whose names don't match the JSON keys. `snapshot` goes into title, `video_url` into description, `video_type` into viewCount, `desc` into url, and `address` into coverUrl. `duration` goes into favoriteNum, `pub_time` into nickname, `is_favored` into commentNum, `pub_user_id` into createTime, `pub_user_nickname` into location, `is_followed` into likeCount, and `favorite_num` into shareCount. Row 0 of `getView` then reads them back under those names. For example, it formats `getNickname()` as the publish time, shows `getCoverUrl()` as the address, and switches the type icon on `getViewCount()`. The click handler sends `getCreateTime()` as the `user_id` extra. Several comments above the parsers and at call sites exist only to explain this mapping.

The worst spot is the favourite count. `favoriteNum` actually holds the duration, and the real `favorite_num` sits in `shareCount`. The grid adapter also puts duration into favoriteNum and formats it as the length. A reader who trusts the names would show the wrong number. The comments can drift from the code, and one already has. Its javadoc mapping leaves out duration, is_favored and pub_user_avatar entirely.

I could keep the names and add aliases, or leave the comments to carry the meaning. Both keep two vocabularies alive. Instead I'll rename the fields and accessors on `VideoInfo` so each matches its key: snapshot, videoUrl, videoType, desc, address, duration, pubTime, isFavored, pubUserId, pubUserNickname, isFollowed and favoriteNum. Fields that are already named correctly keep their names: avatarUrl, playCount, commentCount and videoId. The old getters go away rather than being deprecated. That way the compiler finds every caller I miss. Once the names say it, the mapping comments can be deleted, including the "getCreateTime holds pub_user_id" note. Comments about layout timing and the QR prefix stay.

Callers that change together with the model: the detail adapter, including its `currentVideoUrl` doc; `VideoGridAdapter`'s parser and duration/snapshot reads; `VideoPlayClickListener`; `VideoLayoutListener`; and `QrCodeLayoutListener`. The javadoc on the videoUrl field says VideoDetailActivity reads it as a user id for videos from the nearby list. That claim and that activity still need a look, since it probably calls one of the old getters. `VideoInfo` is Serializable, so renaming fields changes its serialized form. In-memory Intent extras are unaffected, but anything that persists serialized instances would probably need checking.

Behaviour should stay identical. Missing keys still give "" or 0 through `optString`/`optInt`. The video_type switch keeps its cases: 0 hides the icon, 1 and 2 share a drawable, 3 uses another, and other values leave the recycled state alone. `isFavored` stays separate from `commentCount`, as commentNum was. The full-screen button still passes the URL and type, and the QR text is still the prefix plus the video id. The one visible fix is that "favourite" counts now come from a field actually named for them.

A test should parse a JSON object carrying every key with distinct values. It should then assert that each new getter returns its own key's value, especially that duration and favoriteNum don't cross. A parse of an empty object should give "" and 0 everywhere. A view-level check could confirm that row 0 shows publisher nickname, publish time, favourite count, address and description from the right keys. It could also confirm that the author click sends pub_user_id.